The API service interface is getting its methods renamed, and the ranking calls no longer compile against it because the generic ranking method name is going away. Point the brand and product ranking loaders at the renamed product-ranking call. Requests and arguments stay the same, so ranking screens keep loading as before.

Right now loadBrandRanking and loadProductRanking both call getRanking on the API service. They pass a type string ("brand" or "product"), the category id parsed with Integer.parseInt, the page and the pageSize, and they expect a Call<ProductRanking>. The service interface is being renamed across the project. Other screens are moving too: getCommunityNews to getCommunityDetail, getOtherCategories to getCategories, getProductById to getProduct. So getRanking probably won't exist under that name any more, and its replacement is getProductRanking.

The fix is only the call-site rename. Same arguments, same order, same ProductRanking callback. I won't touch the callback bodies or the progressBar handling. I'm not adding a compatibility alias on the interface, because the other callers are being renamed directly. I still need to check that getProductRanking's signature and response type in the interface match what these calls pass. A test should confirm that both ranking types still send the type string unchanged and parse the response into ProductRanking.